On the sound action screen, the tone I pick is thrown away. The dialog lets me choose and preview a tone, but once the rule is saved and fires, it always plays the same fixed tone. The chosen tone should be the one the rule plays. Rules saved before this should still load.

Today the OK handler in SoundActivity copies selectedID into savedID, dismisses the dialog, and calls setResult(RESULT_OK) with no data before finishing. Nothing about the chosen tone leaves the screen. ActionPickerActivity then builds a bare USDActionSound, which ignores its bundle and plays TONE_CDMA_ALERT_CALL_GUARD. So the selection only ever drives the preview. I want OK to return the actual tone value, USDActionSound.soundID[savedID], in the result Intent under a key USDActionSound defines. The picker then passes data.getExtras() to setBundle. Reusing the action's own setBundle avoids adding a separate setter. setBundle must act only when the key is present, because a firing rule probably passes a reading bundle too. The action must also keep a fixed serialVersionUID so rules saved earlier still deserialize.

There is one edge case. If nothing was ever saved and nothing was tapped, savedID stays negative. Indexing soundID with it would fail, so in that case I skip the result and leave the screen open. The Robolectric demo test should tap a row other than the first, here index 2. It should count the preview tones, then assert that the tone played after those previews equals soundID[2].